Empty-list and not-found messages passed to refresh and load-more callbacks are typed as separate Chinese string literals in many presenters. One fragment hides a view by comparing against the exact text. The texts should be defined once so senders and that check cannot drift apart.

In WeMediaArticlePresent, a refresh that fails forwards either bean.getMsg() or e.getMessage() to onFail. A failed load-more, though, calls loadMoreFail with a literal: "没有更多工人号稿件！！" in the response branch and "没有更多稿件！！" in the error branch. The same "没有更多稿件！！" text is repeated in SubWeMediaMessagePresent, AllColumnPresentImp and CatalogMediaPresent. ArticleListFragment's onFail compares against it with equals, so one typo or a full-width punctuation change anywhere quietly breaks that check. I would rather point every caller at shared constants in a helper than create a string resource. The fragment's equality check needs a plain Java value, and presenters have no Context.

Here I only swap the two load-more literals for the matching constants. The refresh paths still pass the server or exception messages unchanged. The constant values have to match the old text exactly, so the messages users see stay the same. A small test should pin each constant's text and confirm the fragment's comparison still matches what AllColumnPresentImp sends.